The XML type adapters for our network models, such as the one for `CollateralRem`, import the tikxml classes under short aliases (`b_2`, `j_2`, `l_2`) and use those aliases in every `fromXml`/`toXml` signature, including each child element binder. Anyone reading or reviewing these adapters has to look up what each alias means before the code makes sense. I want these files to refer to `TikXmlConfig`, `XmlReader` and `XmlWriter` by their real names. Parsing and serialization behaviour must stay exactly the same. This is purely about making the adapters readable and maintainable.

The `CollateralRem$$TypeAdapter` imports `com.tickaroo.tikxml.TikXmlConfig as b_2`, `XmlReader as j_2` and `XmlWriter as l_2`. It then uses those aliases in the top-level `fromXml(reader: j_2, typeAdapterProvider: b_2)`, in `toXml(writer: l_2, typeAdapterProvider: b_2, ...)`, and in every `ChildElementBinder<ValueHolder>` registered in the `init` block. Those binders cover barangay, blockUnitNo, city, developer, floorArea, location, lotArea, lotFloorNo, price, projectName, propertyType, province, registeredOwner, street and tctNo. The aliases carry no meaning. Someone reading a binder sees `reader: j_2` and has to scroll to the import block to learn it is an `XmlReader`.

A Kotlin import alias is only a local name for the same type. So the fix is just to drop the `as` clauses and write the real class names wherever the aliases appear. I considered a smaller step: keep the aliases and rename them to something descriptive. That still leaves a private vocabulary that differs from the library's documentation and from the `TypeAdapter` and `ChildElementBinder` interfaces these classes implement. The plain names are the obvious choice. They also match the other imports in the same file, such as `ChildElementBinder` and `TypeAdapter`, which are already used unaliased.

Because the types are identical, every override signature still matches its interface exactly, and nothing about dispatch or binary signatures changes. I am leaving everything else alone. That includes the calls on the reader and config objects such as `reader.g()`, whose short names are unclear to me. It also includes the varying parameter names across files (`typeAdapterProvider`, `xml`, `tikXml`, `typeConverter`) and the comments and logic inside each binder, like the `developer` binder that delegates instead of running its own attribute loop. Renaming those would widen the change and mix cosmetic edits with things that could affect behaviour.

One edge case is name resolution. Each file also does a star import of `com.dorvoria.mobilebanking.network.tikxml.*`. If that package happened to declare its own `XmlReader`, `XmlWriter` or `TikXmlConfig`, I want to be sure the tikxml types still win. In Kotlin, explicit imports take precedence over star imports, so the explicit `com.tickaroo.tikxml` imports should resolve correctly. I will still check that package for same-named declarations so nobody is confused later.

The same aliasing pattern appears in the other adapters. Examples are `SubmitSignUpLoginDetailsRequestEnvelope$$TypeAdapter`, `ValidateLoginResponseBody$$TypeAdapter`, `PaymentStartDateList$$TypeAdapter`, `SaveAppClientInfoResponseBody$$TypeAdapter` and `SaveAppClientInfoResponseWrapper$$TypeAdapter`. I will apply the identical edit in each of them so the codebase is consistent. Aliases are per-file, so any adapter I miss would still compile. I will therefore search the project for remaining `as b_2`, `as j_2` and `as l_2` imports, and for bare uses of those names, rather than relying on the compiler to find them.

For verification, the main guarantee is that the module compiles with no alias left in use. The existing XML round-trip behaviour should then be unchanged. A test worth having pins this down for `CollateralRem`. It should parse an element containing each child (barangay through tctNo, plus a nested developer) and assert every field on the resulting object. It should then serialize the object back and check the output. That covers both `fromXml` and `toXml`, so the cleanup is shown to leave parsing and writing untouched.